BackgroundManager no longer compiles against the current Android SDK and Kotlin nullability rules. The nullable transition runnable is passed where a non-null one is required, and the save-state callback signature no longer matches the interface. The class must build again without any change in its background-detection behaviour.

BackgroundManager holds mBackgroundTransition as a nullable var. In onActivityResumed it cancels that runnable on mBackgroundDelayHandler, and the pause path posts it with BACKGROUND_DELAY. With newer platform annotations, removeCallbacks and postDelayed take a non-null Runnable. Because the value is a mutable property, Kotlin will not smart-cast it even after the null check or after the assignment just above. I'll add !! at both call sites. In onActivityResumed the null check directly precedes the use, and in the pause path the field is set right before posting, so on the main thread the assertion holds. A local val would be tidier, but !! keeps the edit small.

The onActivitySaveInstanceState override declares outState as Bundle?. The ActivityLifecycleCallbacks interface now marks it non-null, so I'll change it to Bundle. The body is empty, so nothing depends on the nullability. A test should check that a pause followed quickly by a resume still never reports background.